ChatAuthenticator_Factory declares its five provider fields but gives callers no way to supply them. Nothing sets the fields, so get() has nothing to draw the authenticator's dependencies from. The factory should be buildable with its command model, chat service, credentials store and two string preference providers, in the same shape as the other generated factories. Then the graph can wire it.

Right now ChatAuthenticator_Factory has non-final Provider fields: commandModelProvider, chatServiceProvider, credentialsStoreProvider, preferenceProvider and secondPreferenceProvider. It has no constructor that assigns them and no static create method, so get() would read unset providers. The same gap shows in the sibling factories such as ChatModel_Factory, ChatCommandModel_Factory and TokenInterceptor_Factory. All of them get the same fix together. CurrentLocationDataStore_Factory already has a constructor and only lacks create.

I add a public constructor taking the five providers in field order and a static create that delegates to it. This matches how the other factories are built, so whatever wires the graph can call create uniformly. Order matters because preferenceProvider and secondPreferenceProvider share the type Provider<StringPreference>. Swapping them would compile silently, so the constructor must keep them in declared order. It should probably also match the order get() uses for the ChatAuthenticator constructor, which still needs a look. A test should build the factory through create with distinguishable preference providers and check that get() passes each to the right slot.